The workspace browser no longer lines up with the subscriber callback interface. Its connection lifecycle callbacks are still written under the old callback names, so it breaks against the current interface and the workspace can stop reacting to connection changes. Also, "clear all" and "clear variable" send their commands directly through the session manager. Other workspace evaluations, such as committing an edited variable, go through the execution service. Clearing should take the same route as other evaluations, and the browser should keep reconnecting, refetching rows and unsubscribing exactly as it does today.

Right now `clear` and `clearVariable` in WorkspaceBrowser build a preamble from the execution state. It is just "clear" while ExecutionService reports EVALUATING, and otherwise it resets MobileEventsController first. For a single variable the name goes after a space. The resulting string goes to `sessionManager.evaluate`. WorkspaceViewModel already evaluates its variable-editor commands with `ExecutionService.getInstance(sessionManager).evaluate(it, false)`. I'll route both clear paths through that same call with `false`, so every workspace-originated command passes through one service. I keep the preamble logic and the "clear x" form exactly as they are. I still need to check what the boolean controls, and then confirm that `false` is the right choice for a clear as well as for a variable edit. I'm choosing the execution service over keeping the direct call because the execution service is probably where state tracking and queuing live, and bypassing it leaves clears out of that bookkeeping.

The other half is mechanical. The subscriber listener's callbacks now go by onSubscribe, onUnsubscribe, onReconnect, onReady, onTopicPublished, onTopicRemoved and onReset. I rename the overrides without touching their bodies. onSubscribe still calls `connect()`. onReconnect still sets RECONNECTING. onReady still calls `requestData` so that every (re)connection refetches rows. onUnsubscribe still drops "/matlab/MobileWSB/ServerMsg". The topic and reset hooks stay empty. One pairing needs care: the old onSubscribeError slot becomes onTopicPublished. That is harmless here only because the body is empty. WorkspaceViewModel gets the same renames, and I'll look for any other implementers of the interface.

A test should check that clearing all and clearing one variable reach ExecutionService with the exact strings for both execution states. It should also fire each renamed callback on a mock Subscriber and assert the connection state, the data request and the unsubscribe topic.